The binding for the user-create close dialog looks up its layout and three of its views by hard-coded integer resource IDs. Only the close image uses a named R.id reference. These numbers break silently whenever resources are regenerated, and they make the code unreadable. The dialog should resolve its layout and views by resource name. Other bindings and adapter delegates across the app need the same treatment.

AppDialogUserCreateCloseBinding.inflate passes a bare integer layout ID to the inflater. bind assigns raw integers to `id` for the name EditText, the confirm TextView and the cancel TextView before each findViewById call. The close ImageView already uses R.id.iv_close from the imported R class. The numeric values are only correct for one specific resource table. If aapt assigns different numbers, the lookups return null, and bind falls through to the missingId path or inflates the wrong layout. I plan to replace each literal with the named reference: R.layout.app_dialog_user_create_close, R.id.et_close_name, R.id.tv_close_confirm and R.id.tv_close_cancel. The null-check chain and the FrameLayout root cast stay as they are.

The column-discuss binding reuses tv_close_confirm, and I have to make sure that ID exists in both layouts. I also need to check that each of these names really exists in the project's resources, or the build fails. A test should inflate the dialog and assert that bind returns a binding with all four views non-null.